Once browsing history passes its hundred-entry limit, trimming an old visit also wipes out newer visits to the same address. A revisited page can vanish from the top of history. Only the surplus oldest rows should go, with a regression test.

queryHistory walks history_table newest first and keeps rows until its count limit. Every row past the limit is deleted with "h_url=?". If the oldest surplus row shares a URL with a recent visit, that delete also removes the recent row, which was just returned to the caller. The next query then comes up short, and the revisited page is gone. The fix is to delete each surplus row by its own rowid, which means selecting rowid explicitly in the query. While I'm in here, the cursor is never closed, so I'll close it, and the other query methods in this helper too.

The test records visit A, then 99 other pages, then A again, for 101 rows. Querying twice should return 100 both times, which proves the trim kept the newer A. The first entry should be "News again". This probably relies on InsertHistory not removing duplicate URLs itself, which I should confirm.